Other-message actions emitted on the chat message stream are identified by bare integers (0 for moved, 1 for changed, 3 for error). The producer in ChatMessageHandler and the consumer fragments must agree on these integers by convention alone. A mismatch or typo compiles silently and shows the wrong notice. The codes should have shared, readable names.

Today ChatMessageHandler pushes Pair(3, TextMsgBlock(databaseError.message)) into otherMessageActions when a database error occurs, except when the code is -24 or -4. ChatRoomFragment and CommonUserChatFragment then switch on the first element with literals 0, 1 and 3. The only record of what these mean is a comment in ChatRoomFragment, "0 - moved, 1 - changed, 3 - error". Nothing ties the emitter to the receivers, so a wrong number would go unnoticed.

I'll use named constants in MsgOtherFirebaseActions, with MOVE, CHANGE and ERROR, at every emit and match site. In this handler only the error emission changes, and the -24/-4 filter stays as it is. The pair's first element is still compared by equality, so the constants probably need to keep the same values. Any other emitters of move or change actions still need a look to confirm they use the new names too. A test should check that a database error with a code other than -24 or -4 emits the ERROR action carrying the error message. It should also check that -24 and -4 emit nothing.